The avatar class works, but it is hard to follow. It builds a plain two-dimensional short array through reflection. The method that mirrors a transform code is named as if it fetched a draw position. The lookup method's name does not say that it also appends a row on a miss. The copy helpers call their input "dest" and their output "src", which is backwards. I want these names to say what the code actually does, with plain array allocation, and with no change in behaviour. Anyone reading the mirroring logic should not be misled.

Right now `PerfectDrawPos` allocates its result with `Array.newInstance(short.class, new int[] {mDrawPos.length, 6})` and casts it to `short[][]`. That yields the same rectangular, zero-filled array as `new short[mDrawPos.length][6]`, so the reflective call only adds noise and an import. The documented behaviour stays the same with the direct allocation. Every row is padded to six columns so that index 5 exists, and a row longer than six still throws because the inner copy writes past the end. The same pattern sits in the board loader, and I'm replacing it there too, so `java.lang.reflect.Array` drops out of both files.

The naming is the real problem. `getDrawPos(short DrawPos)` takes and returns a transform code, not a draw position. It swaps 0 with 4 and 2 with 5, sends 1 to 6 and 3 to 7, and returns anything else unchanged. The callers apply it to index 5 of a copied row when they build a mirrored variant, and then they negate the second value of the triple. I'm renaming it `getMirrorTransform` and its parameter `transform`, which makes those call sites read as what they are. I'm deliberately not touching the mapping table. This is a readability pass, so the switch keeps exactly its current cases.

`IsHaveDrawPos` reads like a boolean predicate, but it returns a short index. Worse, on a miss it appends a copy to `nDrawPos` and returns the new last index, so calling it mutates state. A reader who trusts the name could call it twice, or think it is free of side effects. `findOrAddDrawPos` states both outcomes. I'm leaving the loop and the append logic alone.

The three `arraycopy` overloads each take a parameter named `dest` and fill a new array named `src`, which is the reverse of the usual convention. I'm renaming them to `src` for the input and `copy` for the output. The bodies still allocate fresh arrays at every level, so the results remain deep copies. I'm keeping the method name `arraycopy` itself, because the overloads are called throughout and the name isn't actively misleading.

Both mirroring loops in this class call the two renamed methods, and I'm updating them together. The methods are public, so other classes may call them by the old names, and I still need to search the project for `getDrawPos` and `IsHaveDrawPos`. The board loader is also getting clearer local names alongside this, and the map drawing code gets row and column names and shared tile-size constants, so this fits a wider cleanup across the rendering classes.

A test should pin the behaviour to what it is today. `PerfectDrawPos` should return rows of length six that hold the original values followed by zeros, and it should throw on a row longer than six. `getMirrorTransform` should map 0 to 4, 1 to 6, 2 to 5, 3 to 7, 4 to 0 and 5 to 2, and pass other values through unchanged. `findOrAddDrawPos` should return an existing index without growing `nDrawPos`, and on a miss it should grow the array by one and return the last index. Each `arraycopy` overload should give a copy that is equal to its input, and changing the copy should leave the input as it was.